MyIndRecordActivity_ sets its content view and looks up its views with raw integer resource IDs. Those numbers do not track the resources, so any change to the layouts or ids can leave the activity loading the wrong layout or binding null or wrong views with no compile error. The activity should refer to its layout and views by their generated resource names so that it keeps working as resources change.

Right now MyIndRecordActivity_ calls setContentView with a hard-coded integer. onViewChanged then finds topLeft, topRight, topTitle, moreDropDownView and menuView through five more hard-coded integers. These values are only correct for one particular resource table. If anything in the resources shifts, the activity silently inflates another layout or gets null from findViewById. The null checks before attaching listeners would then hide the failure instead of reporting it.

I'll import com.hs.yjseller.R and use R.layout.activity_my_ind_record along with R.id.topLeft_2, topRight_2, topTitle_2, moreDropDownView and menuView. That matches what the sibling activities are getting. I won't hand-edit the numbers to newer values, because that is the same fragility. The _2 suffixes on the title ids look odd but are what the other activities use, so I'll keep them consistent. SelectPeriodActivity_ and ViewAllNumActivity_ still pass a raw number for moreView, and that probably needs a look too. A test should start this activity and check that all five views are non-null and that the title bar listeners are attached.